The group settings address book page in the Domino app wizard has two faults. First, the description, category and mail domain text fields all get one shared layout-data object, and SWT does not support sharing layout data between controls, so sizing can go wrong. Each field should have its own layout data with the same settings (fill horizontally, width hint 100). Second, when internet domain resolution is on, the internet address check misses an address that starts with '@', such as "@team". Any '@' anywhere in the address should raise the invalid-character error.

The page builds one GridData with GridData.FILL_HORIZONTAL and a widthHint of 100. The comment says it is shared by the type, description, category and mail domain fields, and descriptionField, categoryField and mailDomainField each pass that same instance to setLayoutData. SWT's GridLayout keeps cached sizes and per-control state inside the GridData, so one instance on several controls is unsupported and can give wrong or unstable sizing when the layout is recomputed. The validation method checks resolveInternetAddressDomain.getSelection() together with inetAddressField.getText().indexOf("@") > 0. Index 0 does not meet that condition, so "@team" passes even though it has an '@'. The existing comment even gives that case as passing, which matches the current code but not the rule we want.

For the layout, I could build a new GridData for each field, but that repeats the style and widthHint setup three times and the copies can drift apart. Keeping the one template and giving each field GridDataFactory.copyData(data) keeps the settings in one place and gives every control its own instance. The type field's use of the template still needs a look. If it is the only other user of the original instance, that is fine once the other three get copies. I also need to rewrite the comment above the template so it says each field gets its own copy, not that the instance is shared.

For validation, the fix is to change the bound to >= 0, so any '@' counts. The error still depends on the resolve checkbox being selected, and the error message key stays as it is. I will rewrite the comment to say both "team@x" and "@team" are now rejected. An empty address has no '@', so it is still accepted, and an address with no '@' passes as before.

Tests should check that the description, category and mail domain fields each have a distinct GridData with the same style and width hint. With resolving on, "@team", "team@x" and a trailing "team@" should all produce the error, while "team" and an empty string should not. With resolving off, no input should produce the error.